The computer player's aim-jitter routine in BilliardsScreen builds two debug strings on every call, one with the aim point coordinates and one with the shot scale, and then throws them away. Each one allocates for nothing in a hot gameplay path. Clean it up so the routine does no wasted work and behaves exactly as before.

In jitterAimPoint, after aimPoint is copied from simBalls[0].pos, a StringBuffer is built with "pphPos.x : " and the coordinates, then converted with toString, and the result is discarded. A second one does the same with "pphScale: " and shotScale after the clamp to 60. Nothing reads either string. They look like leftover log messages whose print call is gone. All they do now is allocate, and on a constrained device that adds garbage-collection pressure.

I considered sending them to a logging facility behind a debug flag, but nothing in this method uses one. Keeping them would just keep the cost, so I'm deleting both statements outright. The append calls take only primitives and string literals, so there are no side effects to keep. A test should pin down that aimPoint, shotScale and the random angle logic come out unchanged for the same inputs.